In the training-ground list, each row's distance field does not show a real distance computed from the user's current location to that ground. Users picking where to train with an old coach need to see how far each ground is, so every row should display the distance in kilometres with two decimals, for example "0.96km".

Today the ground list screen (AddressListAct) fills rows without a meaningful value in tv_istance, probably because the adapter never combines the user's position with the ground's coordinates. The user's location already sits in the mutable Constans.LATITUDE and Constans.LONGITUDE, just as the city sits in Constans.CITY_NAME. So the adapter that binds rows should read those two values and compute a great-circle distance to each ground. I'll format it as kilometres with two decimals and a "km" suffix. The ground data source probably needs to carry latitude and longitude for each ground, and that still needs a look. I also need to decide what to show when the location is still null.

For the test, I'll extend groundsCoachesAndDetail rather than write a new one, since it already loads the Hangzhou grounds. It will set a fixed position at 30.28, 120.14, which is 0.01° of longitude east of 文三路训练场, about 0.96 km away. Then it will bind the first row's view, skipping any header views, and assert that the text is "0.96km". That pins down both the calculation and the formatting. Because the test now changes global state, the @After hook must restore latitude and longitude along with the city, so other tests are not affected.